The in-app purchase helper class is still called PaymentManager2, while code that holds it already names it billingHelper and a separate payment manager exists alongside it. The name misleads readers about which object does what. The class should carry a name matching its billing-helper role, with behaviour left exactly as it is.

InventoryRunnable keeps a reference typed as PaymentManager2, takes one in its constructor, and iterates its saved transactions as PaymentManager2.PaymentTransaction. It pairs each transaction with an owned purchase by platformProductId and skips those whose purchase state is 2. Elsewhere the same object sits in a field called billingHelper on a different payment manager, so two classes read as "payment manager". I am renaming the class to BillingHelper rather than adding an alias or wrapper. A second name would keep the confusion alive, and this is a pure type rename with no logic to move.

Every reference has to follow. That covers the field and constructor types here, and the nested PaymentTransaction in the loop cast. Other callers need the same update: InventoryCallback, RecoveryCallback, PurchaseFlow, BillingSetupTask and PriceCallback, including static calls such as removeTransaction, saveTransaction, getPath, postTransaction and parsePrice, and the nested BooleanCallback. The field name paymentManager in this class stays as it is. A test only needs to confirm that everything compiles and that inventory recovery still skips pending purchases and builds the same chain of tasks.